When the app update is called without storage permission, it answers failure right away, before the user has even seen the permission prompt. A later grant then never reaches the caller. The call should instead wait for the user's choice: succeed when the permission is granted and fail only when it is denied.

Right now, when the permissions are missing, AppUpdatePlugin asks EasyPermissions to request them and then immediately calls ResultDispatcher.getInstance().failure(callbackId). The existing comment already notes the consequence. Failure goes out as soon as the prompt appears, so the callback is gone when the grant arrives. The grant path still starts the update, but the caller has already been told "0". The cause is only that the answer is reported too early.

The fix is to drop that eager failure and report failure from onPermissionsDenied, which today only logs. The grant path already calls startUpdate, and presumably that eventually answers success. The callbackId field has to still hold the pending call when the denial arrives. A test should check that no answer exists after idling the main looper, and that a grant yields "1" and exactly one download and dialog. It should also check that a denial yields "0" and shows no dialog.